The dialog dismiss listeners pass a bare -1 to setRequestedOrientation, and a comment has to explain that it means "unspecified." Similar raw literals show up for toast durations and view visibility. Readers should see the intended Android constant directly, without decoding numbers, and runtime behaviour must stay the same.

In ContextDismissListener's finally block, the code casts the context to Activity. It then calls setRequestedOrientation(-1) to release the orientation lock before dismissing the dialog, with any failure caught and printed. The only thing that says -1 means SCREEN_ORIENTATION_UNSPECIFIED is the comment. I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead, which needs the android.content.pm.ActivityInfo import. The comment then shrinks to the part that still matters: the cast fails for a non-Activity context. I'm keeping the try/catch around the cast exactly as it is. Changing how non-Activity contexts are handled is a separate question from naming a constant.

The same literal appears in DialogDismissListener and LoggingDismissListener, so they get the same edit. I'm doing the same sweep in other places that use bare numbers. Toast durations of 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT. Visibility values of 8 and 0 become View.GONE and View.VISIBLE. Since every constant has the same value as the literal it replaces, a test only needs to confirm that, after dismiss, the activity's requested orientation is unspecified and the dialog is closed.